The string-check helper `Utils.isEmpty` returns true when a string has content, which is the opposite of what its name says. So the balance screen reads backwards. "Show the toast when not isEmpty" actually means "toast when the amount is blank", and the server response is parsed "when isEmpty". The same misleading check is used across many screens. The helper's name should match what it returns, so the conditions can be read at face value without changing what any screen does.

In this activity the helper decides three things. The "请输入充值金额" toast appears when `Utils.isEmpty(payMoney)` returns false for the trimmed amount. The `GET_BALANCE_LIST` body is parsed only when `Utils.isEmpty(result)` is true and the body is not "{}". The joined `strMiaoShu` remarks are shown as "充值送余额:" when the helper is true; otherwise "暂无充值活动" appears. Every one of these only makes sense if the helper means "has content". The comments already state the inverted meaning, which shows how confusing the name is.

I could flip the helper's behaviour to match its name and then negate every caller. That touches each condition, and one missed `!` silently breaks a screen. The other `isEmpty` callers need the same treatment: the adapters, `ShareActivity`, `UpdatePwdActivity`, the password and K-coin screens, the message, order-confirmation, payment and car-list screens, and `UtilJSONHelper`. Instead I rename the helper to `isNotEmpty` and leave its body and every condition's logic as they are. Behaviour stays identical, and the compiler flags any caller I miss. Every remaining reference across the project still needs updating, and I also refresh the comments here so they use the new name.

The `!result.equals("{}")` checks depend on the helper returning false for null. I probably keep that guarantee, but I should confirm it in the helper itself. A test should pin down that the helper returns true for a non-empty string and false for "" and null. It should also cover the screen outcomes: a blank amount shows the toast, and empty remarks fall back to "暂无充值活动".